Code across the app reaches the global application context through several different static accessors on AskApplication: getInstance(), getApp(), getAppContext(), and one named a(). They are used interchangeably for toasts, storage checks, shared preferences, language data and billing setup. The mix makes call sites harder to read and review, and leaves room for the accessors to drift apart. I want every caller, starting with the offline purchase/download screen, to obtain the application context through one clearly named accessor, with no change in what users see.

Right now OfflinePurchaseDownloadActivity passes AskApplication.getInstance() wherever a Context is needed outside the activity itself. That covers the failure toast when a download dialog is dismissed, the free-space lookup in hasEnoughStorage via FilePathUtil.getAvailableInternalMemorySize, and the localized strings from BltContant.getOfflineDownloading and getOfflineDownload. It also covers the lazy BltContant.initLang call when JSON_TRANSLATION is still null, the lack-of-space toast, and the recovery tip toast shown after applyMode(serverMode). Other classes do the same job with different accessors. SelectLangActivity and SelectOfflineLangActivity use getApp() for SharedPrefs and BltContant, and one search path in SelectLangActivity uses getAppContext(). The adapters SearchLangAdapter and SelectLangAdapter call a(), whose meaning is unclear from the name alone. RechargeNewActivity and LangSpUtil use getInstance().

Nothing is functionally broken. The problem is that four names exist for what is meant to be one thing. A reader can't tell from a call site whether getApp() and getInstance() return the same object or different ones. If one of them is ever changed, for example to return an activity or a wrapped context, only some callers would follow. I'm settling on a single accessor, AskApplication.getContext(), because every caller here wants a plain Context and the name says so. The other accessors return the Application itself, or something whose meaning isn't obvious.

I considered the lighter option of standardizing on getInstance(), since it is already the most common in this file. It reads as a singleton handle for the Application rather than as a Context. Keeping it would also leave a(), getApp() and getAppContext() in use unless they were rewritten anyway. Another option is to pass the activity's own `this` wherever an activity is in scope. I'm rejecting that here. Several uses, like BltContant.initLang populating a shared static field and the toasts fired from async callbacks, should not hold or depend on an activity that may be finishing. An application-level context is the right lifetime for them.

Edge cases mostly concern what getContext() returns. It has to be non-null by the time any activity or adapter runs. That probably holds if it is set in the Application's onCreate, but the implementation still needs a look. BillingClient.newBuilder in RechargeNewActivity needs a Context, and getContext() has to keep giving it the application context so the client isn't tied to the activity. The free-space and string lookups don't depend on which Context object they get, only that one is supplied. The toast behavior in the callback stays guarded by the existing downloadDialog != null check.

Beyond this file, every remaining call to getInstance(), getApp(), getAppContext() and a() across the project has to move over. The changes to the language adapters, the language activities, LangSpUtil and the recharge screen are part of that. There are other files I still need to sweep. Once no callers remain, I can decide whether to delete the old accessors or keep them briefly as delegates, so nothing outside this sweep breaks.

There is little behavior to test directly. A test should pin down that AskApplication.getContext() returns the application context, the same object the old accessors returned, and that it is available before activities start. A compile-level check that none of the old accessor names remain in use is the practical guard against regressions. A quick manual pass over the offline download flow, covering the low-space toast, the downloading text and the recovery tip, confirms the strings and toasts still appear as before.